The file-info cache keeps one entry more than its configured limit. With maxFileNum set to 3 it holds 4 entries. Updating an already cached sourceId can also evict another entry even though the map does not grow. The cache should hold at most maxFileNum entries, and replacing an existing key should evict nothing. Separately, the HHmmss time pattern prints seconds where it should print milliseconds.

Right now addFileInfo evicts the oldest key only when (fileInfos.size()-1) >= maxFileNum. That means size has to reach maxFileNum + 1 before anything is removed, and after the put the map sits at maxFileNum + 1. The condition also never checks whether sourceId is already present. A re-put of an existing key at the cap therefore throws out the oldest entry for no reason, and if that oldest entry is the key itself, it moves position. The fix is to evict only when the key is new and size() >= maxFileNum. The map then settles at exactly maxFileNum, and an existing key only has its value replaced in place. I keep the !isEmpty() guard, because with maxFileNum 0 or negative, an empty map satisfies the size condition and iterator().next() would throw. The comments need rewriting to match this. I don't change the eviction order, since "first key of the keySet iterator" stays the oldest-inserted choice, assuming fileInfos is insertion-ordered, which is worth confirming.

The pattern "HH:mm:ss.sss" repeats seconds in the fraction slot. "SSS" is the millisecond field, so that line is a plain correction. Tests should cover these cases: with a limit of 3, inserting 4 distinct keys leaves 3 and drops the first; re-putting an existing key at the cap keeps all keys and updates the value; a limit of 0 on an empty map does not throw.